The main screen's code is split across the Compose-generated container (PantallaPrincipalKt) and a separate helper holding its actions (MainScreenActions). That makes the screen hard to follow and hard to maintain. I want the main screen gathered into one place that owns its content and its actions, such as opening an address and showing a message. The address bar's submit handler should then refer to that single home. Typing a valid address must still open it, and an invalid one must still show "Esa dirección no es válida".

Right now SearchSubmitHandler is a function reference whose super call names PantallaPrincipalKt.class as its owner, with the name "entrar" and a long signature string. Its body trims the input. If the text has no space but has a dot, it runs AddressParser.toUrl. A non-null result goes to MainScreenActions.openAddress with the engine, controller, messages, pageState and selectedTab. A null result goes to MainScreenActions.showMessage with the invalid-address text. The screen's logic is therefore spread over two classes that this handler must both know.

I'm putting the screen into a single MainScreen class that holds the content composable along with openAddress and showMessage. CodeLookupJob and MainScreenEffect already call MainScreen for these, so this handler should do the same. I'll point the owner class in the super call at MainScreen.class. I'm keeping the name "entrar" and the descriptor string as they are. That string is only metadata for the reference, and I'd rather not edit a long descriptor by hand with no gain in behaviour. The other choice would be a thin MainScreenActions that forwards to MainScreen. That keeps two homes alive, which is exactly what I'm trying to end.

Other callers of MainScreenActions or PantallaPrincipalKt still need a check so nothing points at a removed class. The search branch, the one that URL-encodes the query, isn't part of this edit, but it may call helpers that are moving too, so I'll review it. A test should confirm three things. A dotted input with no space that parses opens the address in the selected tab. A dotted input that fails to parse shows the exact invalid-address message. Input containing a space still falls through to the search path.